Comments around the expression and game item enable logic describe the gating as a "play-state" check, or as something being "playing". The actual condition is whether the PlayStateHolder reports recorded break points. The comments should describe the real condition so future readers don't misjudge when items get disabled.

In ExpressionComponent, the type-"5" branch disables the item when PlayStateHolder's getBreakPoints() is greater than zero and ExpressionManager has a non-blank selected tab id. The comment there says "while something is playing," which doesn't match the code. The earlier comment about musicDisableType calls the preceding step a "play-state check." GameTypeItem uses the same wording for its itemEnable path and in the setNormalEnable javadoc. The class name PlayStateHolder probably led to that phrasing, but the value actually tested is a count of break points, i.e. recorded segments. I'll reword each comment to say "break-point check" or "segments are recorded."

This is a comment-only change, so behaviour stays identical. The ordering note still holds: the isFailed() check comes after the earlier check, so a failed manager still yields type 3. Renaming PlayStateHolder is an alternative, but it would reach far beyond these files for no behavioural gain. With no logic changing, there's nothing new for a test to pin down. An existing test could still confirm that breakPoints > 0 plus a selected tab disables type "5".